Converting an Iterable of pairs to a Map with `e()` only works on lists today. A plain Iterable throws ClassCastException, and so does a one-element Set. It should accept any Iterable, including sets and non-collection sequences, and return the correct map.

Right now `e()` casts the receiver straight to Collection<Pair<K, V>>, so any Iterable that isn't a Collection fails on that cast. The one-element branch then casts to List and indexes [0], which means a single-element Set or any other non-List collection also throws. The comment "Only lists are expected here" spells out that assumption, and it doesn't hold for callers who pass other iterables. For a non-Collection receiver I'll build a LinkedHashMap and fill it through `b(map)`, which is probably the existing fill-into helper. I'll check that it puts every pair, in iteration order. For the size-1 case, `collection.iterator().next()` works for any Collection, so there's no need for a special List path.

The Set conversion `r()` has the same two casts, so it gets the same fix using `c(set)` and the iterator. Tests should cover a generator-style Iterable with duplicate keys, where the later value wins and insertion order is kept. They should also cover an empty non-Collection, a one-element Set of pairs, and confirm that lists still give EmptyMap and the singletonMap result as before.